The file selection page needs fixing. When the presenter finishes packing the selected files into an archive, the page does nothing: the caller's callback never receives the archive's type and path, and the page stays open. When the user taps confirm with nothing selected, the notice dialog hides its only labelled button, so it can only be dismissed by cancelling. Confirm also prints a debug line for each selected file. The page should also build against the relocated resource and widget helpers. The selection-to-archive flow should finish cleanly for whoever opened the page.

Today, when the user confirms, `FileSelectView` collects the paths of every selected `FileBean`. If the list is empty it shows a `ConfirmDialog` with a title and negative text taken from `StringConfig`, plus a hard-coded message. Otherwise it hands off to the presenter. Inside the loop it also resolves each path through `UriResolver` and prints the name with `System.out.println`. That is leftover debugging. It does extra work per item and depends on `UriResolver` returning something non-null. I'm dropping it along with the `Uri` and `UriResolver` imports.

The dialog has a real bug. It sets the negative text to `mTextSure` and then calls `hideNegativeButton()`, which hides the one button that has a label. The intent is plainly a single "OK" button. So the positive button is the one to hide, and the negative button with the sure text stays visible.

The bigger gap is the result path. `create` stores a `DialogInfo` callback through `setCallback2`, and its javadoc says the callback serves only onError. The page already overrides something from an interface for the error case. According to the behaviour I'm mirroring, that override forwards to `callback` and then fires `closeClickListener`. A successful pack has no equivalent, so the archive's type and path never reach whoever opened the page. I'm adding an `onFileChosen(int type, String path)` override that does the same two steps in the same order: forward to the callback, then close. It carries `@Override`, so the method has to exist on a class or interface that the class extends or implements. That is probably `DialogInfo` or the presenter-facing view contract, and I need to check it is declared there with this signature. I'm also extending the javadoc on `create` so the callback's wider role is documented.

I considered having the presenter call the outer callback directly. But the presenter shouldn't know about the page's close listener, and routing through the view keeps success and failure symmetric. Both outcomes then end by closing the page from one place. Each step guards against null independently. The page still closes if no callback was supplied, and the callback still fires if no close listener is set. Calling the callback before closing means the caller gets the path while the page still exists, and tearing down the page can't drop the result.

The rest is mechanical alignment with the resource helpers that have moved to `app.tool.core`. `ColorConstants`, `CornerBackground`, `Dimens`, `IconProvider` and `StringConfig` now come from `app.tool.core.res`, and `CategoryTextView` and `ScreenUtil` come from the `app.tool.core` ui.widget and util packages. The helpers' API names change too. `getTexts()` becomes `getStrings()`, `getCheckedIcon` and `getUncheckedIcon` become `getSelectedIcon` and `getUnselectedIcon`, and `SELECTED_STATES` becomes `selectedStates`. The ripple colour now comes from `ColorConstants.RIPPLE`, which replaces `RippleColors.DEFAULT`. Other pages, such as the archive item view and the upload page, are moving to the same packages, so this file has to follow or it won't compile. The select-all toggle and the title text keep their behaviour and only read through the renamed accessors.

A test should check three things. First, confirming with nothing selected shows the dialog with the sure-labelled button visible. Second, a file-chosen event forwards exactly the given type and path to the callback once and then invokes the close listener. Third, with a null callback or a null close listener the other step still happens without a crash. Confirm with a selection should also produce no console output.